The coroutine state holder for LTEDetailsActivity builds on a home-grown coroutine layer (the coroutines package with SuspendContinuation and ContinuationBase) instead of the real Kotlin coroutine runtime. Kotlin callers, such as tests that call measureLatency inside runBlocking, need these suspend paths to work with ordinary Kotlin continuations.

LteDetailsContinuation holds the socket, the timeout, the resume label and the result between suspensions of LTEDetailsActivity, and it takes the caller's continuation in its constructor. Today it extends ContinuationBase and takes a SuspendContinuation, both from the private coroutines package. A continuation handed in by kotlinx's runBlocking is not that type, so the two never meet. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. I could try to adapt the runtime's continuation into the old types, but a wrapper would probably break resumption through the chain, so I am switching the base class instead.

SocketConnectCoroutine is moving the same way at the same time, to SuspendLambda, Function2 and ResultKt. The remaining users of the old package still need checking. Tests should run measureLatency against a listening loopback port, expecting a non-negative Long. Against a port that refuses the connection they should expect an empty string, and resolveDns should be exercised too.